The album screen's view model and the pieces around it no longer fit together. The fragment needs to favorite an album, like a single media, delete the selected media, read the cached school id for the toolbar title, and page through photos with infinite scroll. The helper classes that do paging, deleting and favoriting need to reach the model's API client, page loader, paging state and photo LiveData. Today much of that is private or has the wrong shape, so the screen cannot be wired up. The model should expose what these collaborators need while paging keeps its current behaviour.

Right now AlbumViewModel keeps `api`, `cachedSchoolId`, the end-of-paging flag `endReached`, `photosLiveData` and `loadPhotoPage()` private. The helpers in app.album.ui, such as LoadMoreCoroutine, take the view model as a parameter and work on it from outside. LoadMoreCoroutine already assigns `viewModel.photosLiveData.value` and calls `viewModel.loadPhotoPage()`. The fragment reads `viewModel.cachedSchoolId` for the toolbar and calls `viewModel.favoriteAlbum(albumId, favorite)`. Its scroll listener asks AlbumHasAllItemsProperty whether paging is finished. None of this can compile against private members. `photosLiveData` is also typed `MutableLiveData<Resource<Any>>`, but LoadMoreCoroutine stores an `AlbumDetails` in it, so the type has to become `MutableLiveData<AlbumDetails>`.

The code already suggests the design. Work lives in small coroutine classes that take the view model, not in the view model itself. BriroRelViewModel follows the same pattern: it opens up `api`, `dispatchers` and several of its other fields so free functions like favoriteMedia can use them. So I'm not moving the delete and favorite logic into AlbumViewModel. I'm making the needed members public and adding thin entry points the fragment can call: `deleteMedias()`, `favoriteAlbum(albumId, favorite)` and `likeMedia(mediaId, like)`. Each one launches in `viewModelScope` and invokes DeleteMediasCoroutine, FavoriteAlbumCoroutine or FavoritePhotoCoroutine. The fragment keeps talking in booleans, and the backend's 1/0 action value is produced only in the view model.

I'm renaming `endReached` to `hasAllItems` to match AlbumHasAllItemsProperty and the infinite-scroll vocabulary in the fragment. I'm marking it `@JvmField` so the property helper can probably read it as a plain field. Its behaviour stays the same. `load()` resets it to false together with `pageNumber = 0`. A successful response with `album?.hasMore == false` sets it to true. A null `hasMore` leaves it unchanged.

Making `loadPhotoPage()` public has one compile cost. `albumId` is a mutable property, so the `isNullOrBlank()` guard does not smart-cast it, and `api.photoByAlbum` needs a non-null id. I'm asserting it with `albumId!!` right after the guard. That is fine because the whole body sits inside the try, and the catch turns any failure, including a missing id, into an error Resource. One edge is that LoadMoreCoroutine says it has no try of its own and expects failures to reach its caller. Since `loadPhotoPage` already catches, an error probably arrives as an `AlbumDetails` with null data rather than as an exception. That is worth a look.

For deletion, the request is built from the view model's `media` list, and `mapNotNull` drops entries without an id. An empty selection would send an empty id list. The fragment shows a "please select at least one media" dialog, which probably guards this earlier, but I should confirm. The new launches install no CoroutineExceptionHandler, unlike `load()`. Whether the coroutine classes catch their own errors needs checking. The constructor name `mediaIds` in DeleteMediasRequest must also match what EditViewModel now uses.

Tests should pin down several things. Calling `load()` resets paging and `hasAllItems`. A page with `hasMore` false sets `hasAllItems`, and null leaves it alone. Successive pages request limit 20 with offsets 0, 20 and 40. A blank `albumId` yields an ERROR resource instead of a crash. `favoriteAlbum` and `likeMedia` pass 1 for true and 0 for false. `deleteMedias()` sends only the non-null ids of `media`.